Several activities style the status bar through ImmersionBar calls with opaque names like h_2, L, E and m, and they poke fields such as l.a directly. Nobody can tell what each activity sets. The styling should read in ImmersionBar's documented, self-describing terms, with the same on-screen result as today.

In SampleRoomVideoActivity, onCreate sets isInitBar to false, calls super.onCreate, then builds a bar with h_2.L(this). It writes 0 into l.a, calls E(false) and calls m(). Comparing the same pattern across the other activities, L matches the builder entry, l.a the status bar colour, E the dark-font toggle and m the final apply. So the intent here is a transparent status bar with light icons, applied after the base class has skipped its own bar setup. I want to express exactly that with ImmersionBar.with, statusBarColorInt(0), statusBarDarkFont(false) and init.

I'm keeping the ordering and the isInitBar assignment as they are, so the base class still doesn't apply its own bar styling first. The same swap has to happen in the other activities that use these calls, including the Java ones and the ones that also set fullscreen, fit-system-window or overlap flags. A check worth doing is that the status bar still comes out transparent with light icons on this screen.